When a user denies location permission, the pending getLocation command correctly fails as unauthorized. A later getLocation should ask for the permission again and, once it is granted, deliver the location, so one refusal does not disable location for the rest of the session.

Right now Device.answerPermissions hands the user's answer straight to activity.onRequestPermissionsResult. It uses the request code and names from shadowOf(activity).getLastRequestedPermission(). Meanwhile run() quietly drops every started ACTION_REQUEST_PERMISSIONS intent. That path only reaches the legacy callback. The last-requested record is also never cleared, so a later grant could replay an old request. It also does not match how Android's dialog really answers: the answer comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. An app that requests through that result path probably never sees the harness's answer.

I'll have run() keep the started dialog intent. answerPermissions will then build the results from checkSelfPermission for the names in that intent and deliver them with receiveResult and RESULT_OK, still between pause and resume. Afterwards it clears the dialog. With no dialog open, grant or deny only changes the permission state. The existing lastRequest field still needs a look. The test should pin down three things: the first denial fails command 1 as unauthorized, a second getLocation yields a fresh permission request, and granting that request lets a location fix finish command 2.